The configuration parsing classes use terse, unclear local names. The parsed instance is called `it` in CategoryItemConfiguration and CategoryConfiguration, and ToolbarCommand uses `jObj` and a parcel flags parameter named `i`. This makes the parsing code harder to read and review. The goal is descriptive naming with no change in behaviour.

In CategoryItemConfiguration.parseData the result of super.setData(jsonData) is cast and held in a local called `it`. That local is then used for the hasKey and getStringForKey lookups that fill kind, label and icon, and it is returned at the end. The name says nothing about what it holds. The sibling CategoryConfiguration.parseData uses the same `it` pattern, and ToolbarCommand has `jObj` plus a writeToParcel parameter named `i`, which reads like a loop index rather than Parcelable flags. I'll rename the local to `configuration` in both configuration parsers, `jObj` to `json`, and `i` to `flags`. I'll do this consistently across the files instead of fixing only one, so the classes read alike.

This is purely a rename. The cast, the key checks, the assignments and the returned object all stay the same. The loop index `i` inside CategoryConfiguration's items loop is a separate variable and stays as it is. Renaming the writeToParcel parameter doesn't affect the override. Existing parse and parcel round-trip tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.